The type that ties a document to its item is called `Binding`. The name is too generic: it collides in meaning with other binding concepts and says nothing about what is being bound. Export code, listeners, events, dialogs and importers all pass it around, so every reader has to chase the declaration to learn what it is. The type should carry a name that says it is a document binding, used the same way everywhere, with no change in export behaviour.

ExportSupport takes a `Binding` in several places. It reads one from `context.binding` during export setup. It takes one as a parameter in the two job-building methods and in `createPortfolioPair`. In both job-building methods it copies the parameter into a local `target` and falls back when that is null, in one case through `Session2.getActive()` and its node factory, in the other through the existing portfolio's node. The type name is the only problem here. The null fallbacks and the rest of the logic do not need to change, only the declared types.

I'm renaming the class to `DocumentBinding` across the codebase. A local alias or a subclass would leave two names for one concept. Elsewhere the rename goes a little further than the type name. `bind(page)` becomes `setItem(page)`, and `getColumn()` becomes `getItem()`, since the object holds an item. The accessors `getItem()` and `getContext()` and the static `create(...)` keep their names under the new type. Only the lines where ExportSupport declares the type change: the `context.binding` local, the three method signatures, and the two `target` locals. The places that produce these values, such as `ExportJob`'s context field, `Session2` and the node factory, still need a look to confirm they now return the renamed type.

Nothing should change at runtime, so compilation is the main check. Beyond that, the existing export paths should be run once with a binding passed in and once with null passed in. Both cases should still resolve a target the same way as before.